The response-handling code in ManageTargets is cluttered with needless conversions. Wherever a server response string is logged or parsed, it is wrapped in an extra toString() call, even though the value is already a String. One upload-lookup method also stores its result in a throwaway local just to return it. None of this changes behaviour, but it adds noise and makes the parsing paths harder to read. I want these spots tidied so the code says plainly what it does, with identical logging, parsing and return values.

In ManageTargets, several handlers take a response body held in `res`. These are the store info block, forms, form details and categories. Each logs it with Log.d and hands it to a parser: new JSONObject, Gson.fromJson for FormItem[] and CategoryItem[], or FormDetailResponse.create. Every call site passes `res.toString()`. Because `res` is a String, that call just returns the same object. The redundancy is probably left over from an earlier type, or added out of habit. The upload lookup method builds an `ArrayList<UploadInfo>` named `uniqueuploadstoreitems` from `AppUtilityFunction.removeDuplicatesUpload` and then returns it right away.

I'll pass `res` directly in each spot and return the deduplication result directly. I considered folding the repeated log-then-parse pattern into a helper, since the same shape repeats four times. The parsers differ, though, and that would be a larger structural change than a cleanup warrants. Keeping each site in place limits the change to removing noise, and keeps the detail-count ordering and its comment untouched.

On edge cases: each branch is guarded against null before anything touches `res`. The store info path checks `res == null` and then `equalsIgnoreCase("")`, while the other paths check `res == null || res.isEmpty()`. Dropping toString() therefore cannot expose a null dereference that wasn't already guarded. Log.d and the parser entry points already accept a String, so overload resolution doesn't change. `_formDetailCount++` still happens before parsing, so allDone accounting in downloadFormData is unaffected. For the upload method, the returned list is the same object removeDuplicatesUpload produced, so callers see no difference. I should still confirm that `res` is declared as String in each method, and not something like a CharSequence or builder whose toString() matters. If it weren't a String, `res.isEmpty()` and the direct parser calls would still need checking.

Nothing else needs to change. A test should confirm the behaviour is identical. Feeding known JSON bodies through each handler should yield the same parsed FormItem, CategoryItem, detail and store records as before. Empty or null bodies should still be skipped. The upload lookup should still collapse duplicate entries for a store and date.